The album viewer activity compares activity result codes against the bare literal -1 in several places. These are in its activity-result handling, in its reenter callback, and where it reports success back to its caller. It also has a random-height helper whose two parameters are named h and l, which say nothing about which is the upper bound and which is the lower. Anyone reading the code has to know by heart that -1 means "result OK" and has to guess the helper's argument order. The readability cleanup should make these spots self-explanatory with no change in behaviour.

In this activity, onActivityResult checks for a request code of REQ_PHOTO, REQ_VIDEO or 784 together with a result code of -1, and in that case bumps the rate-prompt counter. It then checks resultCode == -1 again before handling REQ_TAKE_PIC and the other branches, and calls setResult(-1) after handling a taken picture. onActivityReenter reads "exit_position" only when resultCode is -1 and data is non-null. In every one of these places, -1 stands for Activity.RESULT_OK. The framework already provides that constant, and since the class extends SwipeBackActivity it should be reachable unqualified.

The fix is to swap each -1 for RESULT_OK. RESULT_OK is -1, so the conditions and the value sent back through setResult stay exactly the same. The literal 784 is also opaque. However, it has no framework counterpart, and I would need to trace where that request is started before naming it, so I leave it as it is. The getHeight helper returns mRandom.nextInt(h - l + 1) + l, which is a value in the inclusive range from l to h. Renaming the parameters to max and min documents that range without touching the arithmetic. Callers still pass the upper bound first, so I don't need to reorder any call sites. I also leave the duplicated prefs.getInt("rateCount", 0) read in the rate check alone, because it is outside the scope of this cleanup.

Nothing else in the file needs to change. No new test is required, because behaviour is identical. If anything, the existing flows are worth re-checking by hand: rate counting after a successful photo or video pick, handling a taken picture and the result it sends back, and the shared-element exit position on reenter. All of these should still fire only on an OK result.